PenHeaderBinding can't have its variables set by generic, id-based data binding. Passing the label view model or the click listener by variable id does nothing. The binding should accept both through the standard mechanism, like the other generated bindings, so layouts and adapters can bind it uniformly.

Today PenHeaderBinding exposes an overridden bindStatusModel that stores the LabelViewModel and sets dirty flag 0x10. The class doesn't override setVariable, so any caller going through the generic path gets no effect for this binding. The fix is a setVariable override that maps id 88 to the label view model and id 194 to setClickListener, and returns false for anything else. Other bindings in the project are getting the same treatment; for example, SummaryBinding7 also maps 88 to a LabelViewModel setter. Following that convention seems better than special-casing callers.

I'm also renaming bindStatusModel to setLabelViewModel so it matches the variable name. That override means the abstract declaration in BaseStatusBinding2, and every caller, has to be renamed too; I still need to check those. The casts throw on wrong types, which is expected. A test should confirm that ids 88 and 194 return true and reach their setters, and that an unknown id returns false.